The shared-preferences helper is called `SpUtil`. The abbreviation is cryptic, and it sits right beside `SpanUtil` in the same package, so imports and call sites are easy to misread and easy to autocomplete wrongly. The helper should carry a name that says plainly it wraps stored preferences. Every screen that reads or writes values such as the category ("leibie"), "sign", "name", "img" or "login" should use that name. This is a pure rename with no change in stored keys or behaviour, so that readers stop confusing the two utilities.

Right now this activity reads stored values through `SpUtil.getPrefString`. It uses "leibie" to set the count text, the current type, the class ad request and the initial book load, and it uses "sign" for the `getBookAd` call. The import block lists `SpUtil` directly above `SpanUtil`, which this file also uses. That adjacency is the whole problem: the two names differ by a couple of letters and do unrelated things. The fix is to rename the preferences helper to `PrefsUtil` and leave `SpanUtil` alone, because span formatting is the clearer of the two as it stands.

I'm doing a straight rename rather than a deprecated alias or a wrapper that forwards to the old class. An alias would leave two names in use and let the confusion come back. The method names `getPrefString`, `putPrefString`, `getPrefInt` and `putPrefInt` keep their signatures, so each call site only changes the class qualifier. The keys themselves stay identical, so data users already have stored is still read correctly.

Every caller has to move in the same step or the build breaks. That covers this Kotlin activity and Java callers such as PlanRecordActivity, TimeRankActivity, SVIPActivity, TikuFragment and UserFragmentX, and probably more elsewhere, so I'll search the whole project for leftover `SpUtil` references. Kotlin and Java callers need the same treatment. No new test is needed beyond compiling. A quick check that the stored category and login state still come back correctly after an upgrade would confirm the keys are unchanged.